When the in-app scanner reads a QR code that is not one of the app's own codes, the scan screen fails. A web link is not JSON, and JSON without a "type" field breaks the switch. Both kinds of code should simply be ignored, the same way an unknown type is now, so the scanner stays open.

Right now findNanny hands the scanned text straight to Gson's fromJson for QrContentEntity and then switches on getType(). Three inputs break this. Plain text such as a web link is probably not parseable as a JSON object, so Gson throws a JsonParseException. Empty input can make fromJson return null, and the entity dereference then fails. A JSON object without "type" yields a null type, and switching on a null String throws. An unknown but non-null type already matches no case and leaves the scanner open, which is the behaviour I want for all three cases.

I'll catch JsonParseException around the parse and return. Then I'll map a null entity or a null type to the empty string, so they fall through the existing switch rather than needing a separate early exit. That keeps one path for "not our code". The test should scan a web link and a typeless object like {"content":"3"}, idle the main looper, and check that the activity neither finishes nor starts anything.